Several Robolectric UI tests repeat the same few lines for waiting until the app starts its next activity and grabbing that intent. One test class keeps a private helper for this, and the others copy the logic inline. Share one waiting step across all tests so the tests stay short and consistent.

In LoginActivityTest, after clicking btnLogin, the test allocates a one-element Intent array and calls waitUntil with a lambda. The lambda assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks it for null. The test then reads the array to assert that MainActivity is the started class. UpdateActivityTest does the same thing twice: once to open UpdateActivity from the splash, and once to capture the install intent. GuiActivityTest has its own private waitForNextScreen helper. The array trick exists only because a lambda cannot assign to a local variable, and it clutters every caller.

I will move that helper next to waitUntil in TestServer as a static waitForNextScreen that returns the Intent. TestServer then needs imports for Intent and RuntimeEnvironment. Each test imports the helper statically and calls it. GuiActivityTest drops its private copy and its waitUntil import. LoginActivityTest still imports waitUntil, so that import may still be used elsewhere and needs a check. The behaviour stays the same: the helper keeps polling while idling the main looper, and the existing assertions still check the component class, action, type, data and flags.